Before a full search runs, the search screen offers no help. Nothing suggests people, sites, content or links as the user types, and the terms searched most across the organisation are not shown. The app needs both so people can find things faster.

The REST interface already has global search calls such as the question search. Each passes a term to "v1/search" with a type query and gets back an untyped BaseResponse<Any>. There is no call for type-ahead suggestions and none for popular terms. The new search screen's view model needs both. I want them typed, so the view model can read listOfItems straight into suggestion rows or PopularSearch items without parsing a raw Any. So I'm adding two suspend endpoints in the same style. One is "v1/search?type=autocomplete", which takes the term and a size. The other is "v1/search/popular", which takes only a size.

The page classes live in the viewmodel package, so the interface refers to them by full name. The size parameter keeps the caller in control of the limits. The term can be null, which matches the existing search calls. The view model treats a blank term as "show recents" and never calls the server for it. It cancels the pending job whenever the text changes, so stale suggestions are dropped. A failed popular request falls back to an empty list.

A test should check that the URL and the term and size parameters are right. It should also check that the "img" field still fills the suggestion's image when the server sends "url" or "imageUrl" instead.